The main drawer screen's binding class has no way to reach the included drawer section, so code cannot bind data to it or update it through the main binding. The drawer content should be reachable and bindable from the main drawer binding, the same way the root layout already is.

Today the MainDrawerBinding constructor passes some entries from the bindings array to the NavDrawerBinding super constructor, including the ProgressBar at index 4. It clears the tag on drawerLayout, then keeps only rootLayout (index 0) as its own field. The included drawer view at index 2 is never held, so nothing can push variables into it or run its pending bindings. My fix is to add a final drawerBinding field of type com.cyrebex.binding.DrawerBinding and assign it from bindings[2] in the constructor, next to the rootLayout assignment. I keep it as a private field rather than adding it to the super constructor arguments, because that would mean changing NavDrawerBinding's signature and its other users.

The cast only works if index 2 really holds a DrawerBinding. That depends on how the layout's include is mapped in the bindings table, and I still need to check it. Holding the field does nothing by itself. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner probably need to forward to drawerBinding, and mDirtyFlags handling may need to change. A test should inflate the layout, confirm drawerBinding is non-null, and check that calling executePendingBindings on the main binding also updates the drawer.